The card balance composables still refer to opaque short-named types for two things. One is the column arrangement in CardBalanceTitle, typed as d_2$b from f0. The other is the layout-node constructor, typed as w_2$a from z1. These names are unclear to anyone reading or maintaining the file, and they tie the file to internal classes rather than the public Compose API. The other composable files are being moved to public Compose types too. This file should use the public types as well, so it reads consistently and depends only on stable Compose APIs, with its behaviour unchanged.

Today CardBalanceTitle reads its vertical arrangement from f0.d_2.e and holds it as a d_2$b. In two places the file also stores ComposeUiNode.Companion.b_5 in a local typed as z1.w_2$a. Both names are unclear. The arrangement is centred. The node constructor is only a factory that gets handed on to the layout emission.

For the arrangement I plan to use Arrangement.INSTANCE.getCenter(), typed as Arrangement.HorizontalOrVertical. The sibling files already substitute that same value for f0.d_2.e, so the meaning carries over. For the constructor, the local only needs to be a Function0, because it is just passed to node creation. Typing it as Function0 loses nothing and drops the dependency on w_2$a. I am leaving ComposeUiNode.Companion.b_5 as the source here rather than switching to getConstructor() as the other files do. This file still reads its locals through short accessors like CompositionLocalsKt.k_3, and rewriting those goes beyond this change. The f0.d_2$b and z1.w_2$a imports then go, and Arrangement and Function0 come in. The Function0 import probably needs checking against any existing import of the same name in this file so it is not duplicated.

One thing still needs a look. The arrangement is passed into a column measure policy further down the function. I need to confirm that call accepts Arrangement.HorizontalOrVertical (Arrangement.Vertical) and is not declared against the old d_2$b type. Otherwise the call should also move to ColumnKt.columnMeasurePolicy, as in the other files. Behaviour should be identical. A test should render CardBalanceTitle and check that its children are still vertically centred and horizontally aligned as before. It should also check that the balance card still composes under a UI applier without reaching invalidApplier.